When I tap the restart button in the game header, the dialog that pops up repeats its title as its message text, so it never tells me what will happen if I confirm. The body should explain that the board is about to be reset, while the title and the try-again button stay as they are. This matters because the dialog offers two different actions, resetting the level or the whole game, and players need to know what they are agreeing to. Small cleanups of dead or repetitive code in the same screen are welcome alongside.

Right now `onClick`, the header restart handler, builds its dialog with `createDialog(R.string.layout_main_restart, R.string.layout_main_restart, R.string.layout_header_try_again)`. The same resource is passed for both the title and the message, so the body just echoes the heading. The dialog then wires `dialog_button` to `ResetLevelClickListener` and `dialog_button2` to `ResetGameListener`, which means a two-way choice sits under a message that says nothing. The fix is to pass a dedicated message resource, `R.string.game_reset_board`, as the second argument. The title, the try-again label, the sound call and the early return on `locked || animating` all stay as they are.

That string has to exist in the string resources, and probably in every localized values folder the project ships. The identifiers mix German and English, so there is likely more than one locale, and a missing translation would either fall back to the default text or break the build, depending on how the project is set up. I also want to check how `createDialog` uses its second parameter, so the new text ends up in the message view and not somewhere else.

While I'm in this file I'm tidying two things. `onActivityResult` only calls super, so it adds nothing and can go. I still need to check that nothing relies on this class overriding it. It probably doesn't, because the override changes no behaviour. The colour-choice block in setup calls `findViewById` twice per view and casts to `ImageView` each time, once for the listener target and once for the argument. I'm reusing a single local `colour` for each lookup instead. That keeps the same six IDs paired with the same six listener classes: `RotateChoiceListener`, `MainColorRedListener`, `MainColorYellowListener`, `YellowChoiceListener`, `BlueChoiceListener` and `BlueSecondChoiceListener`. It also matches the style the stone section already uses with `frame`. I'm not trying to merge the listeners or loop over an array. The classes differ in ways I don't want to touch here, and a plain reassignment keeps the pairing easy to read.

For testing, the key check is that tapping the restart button shows a dialog whose message text differs from its title and matches the new reset-board text, and that both buttons still trigger level reset and game reset. When `locked` or `animating` is set, no dialog should appear. For the colour refactor, a quick check that each of the six colour views still responds with its original listener is enough, because the mapping must not shift.